In the spot open-orders list, tapping an order's symbol only refreshes the orders and does nothing else. Tapping a symbol should switch the parent trade screen to that symbol, so the user can trade it directly. A row's button should open that order's explorer page.

Today `SpotOpenOrderFragment` builds its `OpenOrderAdapter` with two lambdas. `onCancel` calls `viewModel.cancelSingleOrder(it)`, and `onTrade` calls `refreshOrders()`. So a tap on a symbol only reloads the list and never reaches the trade screen that hosts this fragment. The shared `TradeComponentCallback(state, caseIndex)` already dispatches on a case index and casts `state` to the owner it expects. I would rather route through it than add more lambdas here. I give the adapter `tradeComponent = TradeComponentCallback(this@SpotOpenOrderFragment, 27)`, which needs a new import.

I still need to check that case 27 in `TradeComponentCallback` casts `state` to this fragment and switches the parent trade screen. I also need to check that the adapter calls `tradeComponent` for symbol taps and handles the row button itself. Once this is done, `cancelSingleOrder` is no longer wired from this fragment, so I should check what other callers it has. A test should cover two things: tapping a symbol switches the parent trade screen to that symbol, and pressing a row's button opens that order's explorer page.